In the print customer order list, status badges come out wrong. Orders whose status code is only part of "505", such as "5" or "50", get the special 505 label and color. A badge color can also show up on other rows as the list scrolls. The status icon, order reference and product name views in each row are never wired up, so those parts of the row do not work. Each row should show its own status label, color and details correctly.

The status checks currently call "505".contains(customerOrderI.getOrderStatus()). That asks whether the order's status is a substring of the literal, so "5", "50", "05" and an empty string all match. They all get sent through set505Status, both for the label in the two places that set tvStatus and for the badge color. A null status would also throw there. I am changing all three checks to "505".equals(...). That is an exact match, and calling it on the literal simply returns false for a null status. I considered trimming the status or comparing numbers, but an exact string match is the intended rule.

The color code casts holder.tvStatus.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so tinting one row's background can probably recolor every other row that uses that shape. That would explain colors leaking as views are recycled. Calling mutate() first gives each view its own copy before the color is set. It is cheap and needs no change to the layout or the drawable resource.

In the ViewHolder constructor, icStatus, tvOrderReference and tvProductName are never assigned from R.id.ic_status, R.id.tv_order_reference and R.id.tv_product_name. Any binding code that touches them probably hits null. I will look them up next to the other findViewById calls. I still need to check that every layout this holder inflates has those ids, or guard their use.

A test should pin down that status "505" gets the special label and color while "5", "50", "" and null do not. It should also check that two rows with different statuses keep different background colors after recycling, and that the three newly bound views are non-null.